On the commodity detail screen, the struck-through original price loses the text rendering the view had already set up, and it may look different from the other price labels. The strike-through should be added while keeping the view's existing paint settings, so the original price still renders properly.

When a product has a price, the detail view fills priceText with the formatted amount and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding one bit to it. Any flags the TextView already had are cleared, probably including anti-aliasing, subpixel text or flags applied through the layout or style. The result is a struck-through price whose text rendering may no longer match the rest of the screen.

The fix is to OR the strike-through bit into the view's current getPaintFlags() before setting it back, so every existing bit survives. The separate wzPriceText branch does not touch flags and can stay as it is. Setting the flag repeatedly, for example when the info refreshes, is harmless because OR is idempotent. A test should check that priceText's paint flags still include the flags it had before, with STRIKE_THRU_TEXT_FLAG added.